The preference helper's boolean and string accessors carry an unclear "2" suffix, so every caller, including the screen-recording check on the protocol detail page, reads oddly. Give them plain, conventional names everywhere, keeping the stored keys and the screen behaviour exactly as they are.

Right now this page handles the config response by storing "NO_RECORD" as true unless videoTape is exactly "0". It then reads the value back and, if it is true, adds FLAG_SECURE to the window. The logic is fine. The only problem is the suffixed accessor names, which say nothing about how they differ from a plain getter. I'm not changing behaviour, only the names. Since the "2" names probably aren't worth keeping as aliases, every caller has to move at once: MainHomeActivity, CommonWebActivity (including the oaid read in onPageFinished), AppSplashActivity for "started", "phone" and "uuid", and the Robolectric tests. I still need to check that the renamed helpers use the same underlying preference file and keys, so that values already saved on a device keep reading correctly.

The tests should show that nothing observable changed. With videoTape "0", "NO_RECORD" reads false and the window has no FLAG_SECURE. With "1", the flag is set and the value reads true. A phone written through the helper reads back, and it reads empty after logout or revoke. GuanYuActivity still honours a stored "NO_RECORD".